When a wallpaper download fails, the caller that passed a callback is never told. Only a toast appears, and only if the download came from the wheel. Any download failure, from any source, should notify the callback so callers can stop waiting and react.

In two places, the download routines in WallpaperDownloader handle the success branch by saving and, for MODE_SAVE, inserting into the media store. Their failure branch is just `else if (fromWheel)`, which shows a toast. Nothing reaches the callback on failure. A caller waiting on it, perhaps showing progress or holding some state, is left hanging unless the request came from the wheel, and even then it only gets a toast.

I am turning each failure branch into a plain `else`. Inside it the `fromWheel` toast stays as it is, and `callback.fail()` is called when `callback` is non-null. I keep the null check because callers can probably pass no callback. The fix goes in both branches so the two paths stay consistent. Callback implementations probably need to handle `fail()`, and that still needs a check. A test should force a failed download with and without `fromWheel` and assert that `fail()` runs exactly once, that the toast appears only for the wheel, and that a null callback does not crash.